The chat screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example on the back stack or during some configuration paths. Flows keep being collected against the fragment's lifetime rather than its view, and the view binding outlives the view. Each list update also starts another long-lived watcher, so work piles up over time and can touch a dead view. A dismissed load-error dialog stays referenced, and attachment previews always ask for hardware bitmaps regardless of configuration. The screen should stop all view work when its view goes away and stay stable across view recreation.

Today the fragment starts its state and event collectors from `lifecycleScope` with `repeatOnLifecycle(STARTED)` on the fragment itself. When the view is destroyed but the fragment is kept, those coroutines stay alive, and once the fragment is started again they resume calling `renderMessages` and friends through `binding`. When the view is recreated, `onViewCreated` runs again and adds a second pair of collectors, so state gets rendered twice and one-off events get handled twice. The comment on `binding` even says it is nulled in `onDestroy`, which is too late for a fragment whose view can die first. I move both collectors to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`, and I override `onDestroyView` to null `_binding`. The comment then has to say `onDestroyView`. I still need to look at what `onDestroy` does, so nothing there relies on `binding` being non-null afterwards.

The `submitList` completion callback is worse. Each time it fires, it launches a fresh coroutine that collects `viewState` for as long as the fragment is started, only to call `refreshAttachmentLists` when the draft has files. Every list submission adds one more permanent collector. The callback already runs right after the list is applied, so calling `refreshAttachmentLists` directly under the same `draftHolder.files.isNotEmpty()` check does what was meant, without leaving coroutines behind. Scoping that inner launch to the view lifecycle would still pile up collectors within one view, so I don't go that way.

For the `UnknownError` branch, `loadErrorDialog` is dismissed but the reference is kept. That holds onto a dialog tied to an old window. Clearing it right after dismissing keeps later `isShowing` checks honest. The preview request in Coil hardcodes `allowHardware(true)`. Hardware bitmaps aren't always acceptable, so I pass the fragment's existing hardware-bitmap setting instead. I should confirm that property is defined where I expect and defaults sensibly.

A test should pin these down. Put the fragment on the back stack and bring it back, then check that one state emission renders once and one event is handled once. Check that `_binding` is null after `onDestroyView`. Submit several lists and check that no extra `viewState` subscribers build up. Check that the preview request follows the hardware-bitmap setting.